Visibility checks across the app compare against raw numbers like 0, 4 and 8, and comments have to explain what they mean. In CategoryToggleAction, the expand/collapse check reads the child list's visibility that way. Use the named Android visibility values instead so the intent reads directly.

CategoryToggleAction decides whether a category row is expanded by checking whether the holder's binding.recyclerView has visibility 0. It does this in both the case 0 branch and the default branch. A comment carries the fact that zero means visible, which is exactly the knowledge the code should state itself. The same literal pattern appears in other classes in this sweep, such as click handlers, view holders and the file picker, so I'm fixing this file the same way for consistency.

I'll import android.view.View and compare against View.VISIBLE in both branches. I'll trim the comment so it keeps only the behaviour note that a visible list collapses and a hidden one expands. View.VISIBLE is a compile-time constant equal to 0, so behaviour is unchanged. INVISIBLE and GONE still count as not expanded, as before. I'm not refactoring the duplicated branches here because that goes beyond a readability cleanup. A test would toggle a row from each visibility state and confirm that the expanded flag matches the previous results.